The installer code decides per-platform behaviour by comparing the system type against bare numbers: 1, 2, 4 and 16. Nothing at those comparisons says which platform each number means. The reader has to recover it from scattered comments, such as "Win64 (type 16)" or "NetWare (type 2)". This makes the INI reader, install log, base install and framework utilities hard to review, and easy to get wrong when a branch is edited. I want every such check to name its platform: Win32, Win64, NetWare or Linux. Comments should do the same. Install behaviour on every platform must stay exactly as it is now.

InstallINIReader branches on iSystemType in two places. The first picks the system config file: 2 gives a SYS:/ path, 4 gives /etc/dellinst.cfg, and 1 or 16 gives the Windows directory from OMARegistry. Any other type leaves the path empty. The second is the path-token substitution loop. If the type is not 4, it replaces path and javapath in Windows form. It replaces <winpath>, <SystemDrive> and <InstallDrive> only for 1 or 16. For 4, it replaces only path and javapath, and without conversion. The same four numbers appear in InstallLog, BaseInstall, OMABASEInstall and the framework utility class. Comments there confirm the mapping: 1 is Win32, 2 is NetWare, 4 is Linux and 16 is Win64.

The problem is readability and fragility, not behaviour. A reader sees "!= 4" and must already know that it means "not Linux". The comments carry the meaning instead of the code. I plan to give each value a named constant, with the values unchanged, and use those names in every comparison. InstallINIReader, InstallLog and BaseInstall all extend OSClass, which probably sets iSystemType, so OSClass is the natural home for the constants. I still need to check what the framework utility class and OMABASEInstall inherit from, so the names resolve there without qualification.

An enum looks tempting, but iSystemType is an int. It is probably assigned and compared in many places I am not touching, and changing its type would spread well beyond this cleanup. Int constants with the same values keep every comparison binary-identical in meaning, so the risk stays low.

The edge cases are the fall-through paths, and they must not move. For an unlisted type, systemIniPath must stay empty and no config file is added to the upgrade list. In the non-Linux branch, a type that is neither Win32 nor Win64 must still leave <winpath>, <SystemDrive> and <InstallDrive> in the line as written. The length check on installPath must stay ahead of substring(0,1). In BaseInstall, the flag-file logic checks "not Windows, then Linux". In OMABASEInstall, the IWS stop applies only to Win32 and Linux, not Win64. Both must keep exactly the same sets. The comments that name "type 1 and 16" or "type 4" need to switch to the platform names too. Otherwise they would describe numbers the code no longer shows.

A test should first fix each constant's numeric value to 1, 2, 4 and 16. Then it should check, for each type, that behaviour is unchanged. Linux yields /etc/dellinst.cfg and /etc/<name>.oil. NetWare yields the SYS:/ paths. Windows substitutes <winpath> from the Windows directory and <InstallDrive> from the first character of the install path. An unknown type leaves those tokens and the system INI path untouched.